Two things in the orders-and-shop tests need attention. First, the load-more check after scrolling the order list waits by sleeping half a second and then "waiting" on a condition that is always true. That is slow and can give wrong results on a busy machine. It should wait on something the app really does. Second, nothing checks that saving shop details leaves an already approved fee rate in place. A regression there would change what the merchant is charged without anyone noticing.

Right now, after scrollToEnd on the order list, the test sleeps 500 ms and then calls waitFor with a Callable that just returns true. That waits on nothing. Whether the page-two request has come back before assertEquals(12, rows(list).size()) depends only on timing. I need a condition I can observe. Because the stub answers the app's requests one after another, I can open the list a second time from main through R.id.rl_orderlist and follow to a new OrderListActivity. Once that screen's ListView shows its first 10 rows, any load the earlier scroll asked for must already have been answered. Then the count of 12 on the original list is a real check, not luck. I considered adding a hook inside the list to report a finished load, but that means test-only code in the app. A second visit needs only the existing helpers.

For the rate, I set shops.0.rate to 0.12 in the stub. Then I open ShopsRefineInfoActivity from ShopsActivity and wait until ev_shop_rate reads "12%", so the form has loaded before I save. I press btn_login and wait for the "店铺信息修改成功,请耐心等待审核!" toast. After that I open the screen again and expect "12%" once more. This pins down that the save sends back the rate it received, not a default and not an empty value. Whether the app code needs a fix for this, I still have to check.